The signup screen's data-binding class, along with several other screen bindings, compares variable and property ids against hard-coded integers such as 21, 20, 22, 24 and 0. It also notifies property changes with these literals. The literals only work while the generated id assignments stay exactly as they are. Adding or renaming any bindable property elsewhere in the app can shift those ids. If that happens, setVariable and the change callbacks quietly stop matching, and the UI no longer updates. The bindings need to follow the project's actual id definitions so they keep working as the model classes change.

Right now ActivitySignupBindingImpl's setVariable routes variableId 21 to setModel and 20 to setLang. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(21). onChangeModel treats fieldId 0 as the whole model, 22 as name (bit 0x10) and 24 as password (bit 0x20). The two ObservableField callbacks for the error name and error password fields react to fieldId 0 by setting 0x4 and 0x2. Every one of those numbers mirrors an entry in the app's BR class at some earlier point. Nothing ties them together, so a regenerated BR with a new property sorted alphabetically between others would move "model", "name" or "password" and break the match without any compile error.

The fix is to use the BR constants themselves: BR.model, BR.lang, BR.name, BR.password, and BR._all for the whole-object/ObservableField case. I need to import com.obrinex.justask.BR next to R. I'm keeping the if/else chain rather than switching to a switch statement, since switch would need compile-time constants and gains nothing here. The dirty-flag bit values stay exactly as they are; only the comparisons and the notify argument change. The inline comments that list the numeric ids may become stale, but they document intent and are harmless. The same treatment applies to the map, cart location, order review, center shop details and doctor details bindings, where the toolbar callbacks also compare against 0. Other bindings in the project probably follow the same pattern and still need a look.

A test should set each variable through setVariable using the BR ids and assert that it returns true. It should also check that an unknown id returns false. It should then fire property changes for BR.name and BR.password on a SignupModel and verify that a rebind is requested.